The static click handlers in the user homepage activity (title tab, signature expand, edit profile, attention list, fans list) take their activity as a parameter named `this$0`. The name is hard to read and does not say what the value is. The same naming appears in the listener helpers of several other activities. I want the parameter to have a plain, descriptive name everywhere it appears, so these handlers read like ordinary code and are easier to review and maintain. Nothing the user sees or does should change.

Each of these handlers in `UserHomepageActivity` is a static method whose first parameter is the owning activity, currently named `this$0`. `onTitleClick` calls `setCurrentItem(i)` on the view pager. `onExpandClick` sets `tvSign` to `Integer.MAX_VALUE` lines and hides `expandSign`. `onEditInfoClick` opens `PersonalInformationActivity` through its launcher. `onAttentionClick` and `onFansClick` start `MyAttentionActivity` and `UserHomePowderActivity` with `userId`. All of them first call `Intrinsics.checkNotNullParameter` with the message "this$0". The behaviour is fine. The problem is only the name: it is unclear and reads like a field access, so every line using it is harder to follow.

I'm renaming the parameter to `activity` in each handler and updating each use in the body. Turning the handlers into instance methods or inline lambdas would also remove the odd name. I'm not doing that because it changes how the listeners are wired and touches every registration site, while a parameter rename stays inside each method. In Java, parameter names are not part of the method signature, and callers pass the argument by position, so no caller needs editing.

One detail I'm deliberately keeping: the message string passed to `checkNotNullParameter` stays "this$0" for now. That keeps any null-parameter failure text exactly as it is today and keeps this a pure rename with no change in output. Whether that string should later match the new name is a separate decision. I also have to watch for a local variable already named `activity` inside any handler body, since that would shadow or clash with the parameter. In these bodies there isn't one.

The same pattern exists in `WinningRecordActivity.onTitleClick`, `MemberCenterActivity.onScrollChanged`, `FeedbackActivity.onSubmitClick` and the password visibility toggles and submit handler in `PasswordProcessingActivity`. I'm renaming them the same way so the naming is consistent, and other activities probably need the same sweep. A test should confirm that behaviour is unchanged. Tapping title i shows page i. Expanding removes the line limit and hides the expand control. The edit tap launches its screen, and the attention and fans taps launch theirs with the same `userId`. A null activity still fails with the "this$0" message.